Several local variables in the theme preview screen carry names that say nothing about what they hold: the fallback wallpaper path ends in a bare "1", the themed icon is "dr", and the cell layout parameters are a misspelled "layouParams". Anyone reading the wallpaper fallback, the icon theming loop or the preview cell sizing has to reconstruct what each value is. I'd like these renamed to descriptive names, with no change in behaviour, so the preview code reads clearly. This fits the readability cleanup going on in the neighbouring theme preview config fragment.

The activity has three spots with poor local names. The first is the wallpaper fallback. There, wallpaperPath1 is a path built from the external storage directory, ".ThemePlay", the theme name and "wallpaper.jpg". It is passed to a check, com.taboola.android.utils.f.p, whose meaning from its name alone is unclear. If that check passes, applyWallpaper runs asynchronously on Dispatchers.IO. The second is the icon loop. In it, dr holds the result of themeUtil.createThemedIcon, and that result is then converted to a bitmap via LauncherUtils.drawableToBitmap. The third is onBindViewHolder, where layouParams holds the item view's layout parameters. Their width and height are set to 90% of screen width divided by four and then assigned back.

I'll rename these to externalWallpaperPath, themedIcon and cellParams. Each name says what the value is, and cellParams also gets rid of the typo. The wallpaper one names where the path points rather than carrying a numeric suffix. I'm deliberately not touching the odd-looking helper call, the try/catch that swallows failures, or the sizing arithmetic. This is a pure rename, and widening it would mix behavioural risk into a readability change.

Each variable is local to its block, so every use has to change together and nothing outside needs updating. I still need to check that no other local named themedIcon or cellParams is already in scope, to avoid shadowing. Since behaviour is unchanged, no new test is needed beyond the existing build. A quick manual check should confirm three things: preview cells are still square at width*0.9/4, themed bitmaps still replace originals, and the wallpaper fallback still writes preferences and shows the toast even when path resolution throws.